When several threads send TCP requests at once, responses can get mixed up. Each request sets the shared ResponseStream.input, and a concurrent request can replace it before the first one finishes reading. The result is corrupted or misattributed responses. Each request should read only its own response body, even under concurrent use.

Right now TcpRequest reads the body into buffer1 and wraps it in a DataInputStream. It assigns that stream to the static ResponseStream.input and calls responseReader.readTransportHeader(). After that, readResponseHeader and readResult go back to ResponseStream.input on every call. Another thread's request can overwrite that static between any of these steps, so one request can parse another's flags, result code or elements. Making the static per-thread would touch every user of ResponseStream, and holding a lock across the whole read would serialize all requests.

Instead I'll have ResponseReader capture the stream into its own input field inside readTransportHeader, and use that field in the later reads. In TcpRequest, the assignment and the readTransportHeader call go into a synchronized block on ResponseStream.class, so the capture sees the value this thread just set. This relies on every other writer of ResponseStream.input taking the same lock, which I still need to check. I also need to check that one ResponseReader is never shared between threads, because its input field is only per reader. A test should run concurrent requests with distinct payloads and assert that each one gets back its own result.